The Sonifi TV-pairing service no longer builds against the code around it. The reservation, pairing-response, content, config and locale types it reads now expose different members. Its listener contract also assumes a listener always has a logging data object and always gets a help URL, which is not guaranteed.

The Chromecast launcher needs a few bundle keys from the service that don't exist yet: the connected-screen flag, the front-desk phone number and the PIN.

Pairing, confirmation, help-link fetching and analytics should work as before against the current models, and a missing data object or URL should not crash.

Right now the `sonifi` getter reads `listener!!.dataObject` as a non-null `JsonObject` property. It adds the "Category" = "SONIFI" entry, logs the object and returns it. The `SonifiListener` interface also declares `onChromecastHelp(url: String)` as non-null. Neither holds up. An implementer may have nothing to report, and the URL in `fetchChromecastHelp` comes from a content lookup whose value may be absent.

So I'm turning `dataObject` into a `getDataObject(): JsonObject?` function. When it returns null, the getter returns null, which is the same result the getter already gives when no listener is set. The help callback will take `String?`. I prefer this over forcing non-null values with `!!`, because a null data object just means "no extra logging info". The getter already returns `JsonObject?`, so callers should probably cope with null already, though that needs a check.

Most of the remaining breakage is member renames in types the service depends on. `SonifiConfig` is now a Kotlin class whose `baseUrl` is a property, so `getBaseUrl()` can't be called from Kotlin. Both `createPairing` and `confirmPair` need `baseUrl` instead. The pairing response carries `pairingId` rather than `id`, and that value is what gets logged and stored through `setPairId`.

In `setStayDetails`, the reservation is now read through Kotlin properties: `propertyInfo.spiritCode`, and `reservationInfo.checkinDate`, `confirmationNumber` and `reservationNameId`. The check-in date sits directly on `reservationInfo` instead of under stay dates. For analytics, `SearchParams.currentLocation()` and `LocaleManager.getCurrentLanguageTag()` match what the room-preference fragment now uses. The content item exposes `contentValue`.

The `when` over the pairing-creation result in `createPairing` has to become exhaustive, so it gets an empty `else` branch. The result type probably has more cases than the ones handled, and I want those to stay no-ops rather than fail to compile. I'm not adding behaviour for them here.

The companion object gains string keys for the connected-fragment flag, the phone number and the PIN. `ChromecastLauncher` now refers to these, along with the existing `spiritCodeKey`, `reservationNameIdKey` and `sonicastInstructionKey`, in place of getter functions that no longer resolve. That file changes alongside this one. I'm keeping these as plain companion `val`s like the existing keys rather than adding accessor functions, so Kotlin call sites read them the same way. Any Java callers of these keys probably need a look, because they would go through the companion.

Beyond this file, every `SonifiListener` implementer must switch to `getDataObject()` returning nullable and accept a nullable URL in `onChromecastHelp`. I also want to check that whatever screen reads the bundle uses the same key strings the launcher now writes.

Tests should pin down four things:
- With a listener whose data object is null, the getter returns null and doesn't throw.
- With a non-null object, the result gains "Category" = "SONIFI".
- A successful pairing stores `pairingId` for the given reservation name id, and only while a listener is set.
- The stay details passed to the tracker come from the renamed reservation fields.

A null help URL should reach `onChromecastHelp` without a crash.